The delivery type dialog is written with bare magic numbers that hide what the code means. The gravity passed to the window is the literal 80, and the Javadoc has to explain that this means bottom gravity. The selected type is compared against the raw values 1 and 0. The binding inflation carries redundant casts. A reader has to decode these values to follow the dialog's behaviour. The dialog should say what it means in named Android and class constants, and it should behave exactly as it does now.

Right now setupWindow sizes the window to full screen width and 73% of the height. It then calls window.setGravity(80), and a Javadoc line notes that 80 is Gravity.BOTTOM. populateContents picks selectExpress when type == 1 and selectSchedule when type == 0. The onCreate-style inflation casts the result of DataBindingUtil.inflate to DialogDeliveryBinding and casts null to ViewGroup. None of this is wrong at runtime; it is just opaque. The same cleanup is going through the sibling dialogs, GarvoVoDeliveryDialog and EcomSunsetDialog, so this one should match them.

I'll import android.view.Gravity and pass Gravity.BOTTOM, then drop the Javadoc sentence that only decoded the number. For the type checks I'll use TYPE_EXPRESS and TYPE_SCHEDULE. I need to confirm that these constants exist in this class with the values 1 and 0. If they don't, I have to declare them with exactly those values, or the branch behaviour changes. Using the platform constant is better than a private alias, because the framework name is what readers recognise. The casts can go because DataBindingUtil.inflate is generic and infers the binding type from the assignment. The null parent argument needs no cast either, since the overload is unambiguous. The null checks on inflated and its root stay as they are, so a failed inflation still shows an empty dialog and skips the listeners.

Behaviour should not change at all. A quick check is worth doing: for a given screen size the window should still sit at the bottom with the same width and height. Type 1 should still select express and type 0 schedule, while any other value selects neither.